When a request targets an ordinary (non-archive) application folder, the cache of descriptions should be keyed on that folder's own id. Only an archive folder should share the cached descriptions of the folder it archives. Today every request uses the application's cache id, so descriptions can come from the wrong cache.

Right now, after resolving the application for the request, the code sets the request's adapi application id to wApplication.getId(). It then unconditionally sets the cache adapi application id to wApplication.getCacheAdapiApplicationId(). That value is only meaningful for an archive folder, whose descriptions are those of the folder it is the archive of. For a normal folder, the cache key should simply be the folder's own id. Relying on getCacheAdapiApplicationId for every folder probably means a non-archive folder either gets a null or unrelated cache id, or shares cached descriptions it shouldn't.

I'll make the choice explicit here. If wApplication.isArchive() is true, use getCacheAdapiApplicationId(). Otherwise, use getId(). I'll add a comment explaining why archives differ. I prefer deciding at this point rather than changing the getter, because the getter's meaning for archives stays intact and other callers still need a look. isArchive() presumably comes with the accompanying changes elsewhere.

A test should cover two cases:
- An archive application yields its referenced folder's cache id.
- A plain application yields its own id.